Player-change analytics events are hard to use downstream. The tracker takes untyped maps and forwards a raw copy of the list. It also sends the page duration under the old field and sends categories as whole objects, not names. Nothing records which category is playing, and the Java-side player-session reporter cannot report player changes at all. Events should carry typed data: content length, category names with their details, and the current category.

Today `VideoPlayerAnalytics` implements `VideoPlayerTracker` and accepts `list: List<Map<*, *>?>?` and `player: Map<*, *>`. It builds a `VIDEO_CURRENT_PLAYER_CHANGED` activity with `duration = page.duration`, `items = list?.toList()` (null kept as null, null entries kept) and `categories = story.categories`. The wildcard maps push all interpretation onto consumers, and nothing tells which category is current. I'll make the class implement `ClipReporterProvider` instead, which now declares `trackVideoPlayerChanged` with `List<String>` and `Map<String, Object>`. That way the Java session code can report through the same contract. The Kotlin override then takes `List<String>?` and `Map<String, Any>`.

The event drops `items` and sends `contentLength` as `page.duration.toLong()`. It sends names in `categories`, the full objects in `categoryDetails`, and `currentCategory` resolved by `StoryCategories.findCategory(story, list)`. `list` can still be null, so `findCategory` has to accept null, and I need to check that it does. I'm making the constructor `internal`, so construction stays inside the module. Callers elsewhere that construct the class directly, or that hold a `VideoPlayerTracker`, probably need updating. `UserActivity` needs the new fields as well. Tests should pin down three things: the field values for a normal call, that a null list still produces an event with the lookup handled, and that `contentLength` equals the page duration.